When document settings are read, the view mode, the zoom (type and percent) and the on/off settings for hiding page boundaries, showing the background shape and forms design all land in the range set's colour table object. They are stored there through generic setters that say nothing about their meaning. Code that wants the document's layout and view options never sees these values, and they sit in an object that is meant for something else. These settings should end up in the document's layout options, each under a setter that names what it is.

Right now the settings reading method takes rangeSet.colorTable, a PropertyValues, as its target for several unrelated entries. Case 18 parses a value with DocumentSettingValues.parseProtectionValue and passes it to setProtection. Cases 20, 21 and 32 pass booleans to setFirstFlag, setSecondFlag and setThirdFlag. Case 19 hands the same object to readPropertyValues. According to its comment, that method parses "val" as a view value and "percent" as a number, and stores them through setValue and setNumber. None of these are colour data. The range set already has a layoutOptions field, so that is where I will point the local variable. The field holding the compatibility settings and the one holding the hyphenation options stay as they are.

I won't keep PropertyValues and just rename its methods, because the values would still live on the colour table. Instead the method retargets at the LayoutOptions instance. There, case 18 goes to setView, 20 to setHidePageBoundaries, 21 to setDisplayBackgroundShape and 32 to setFormsDesign. readPropertyValues changes its parameter type and writes setZoomType and setZoomPercent. The parsing calls and attribute reads stay the same, so the stored values stay the same too. Case 18 still uses parseProtectionValue even though the result now feeds setView, and I should check whether that parser really fits the view element. I also need to make sure the LayoutOptions setters accept the types these parsers and getIntValue return.

Anything downstream that used to read these values from colorTable now has to read them from layoutOptions. That code still needs a look, and it probably includes whatever writes the settings back out. A test should read a settings part that carries a view entry, a zoom with both val and percent, and the three boolean flags. It should then assert that each value shows up in the matching layoutOptions property and that colorTable no longer changes. A zoom element that has only one of its two attributes should leave the other property at its default.